The test Javadoc comments in UserMyMessageActivityTest and in the other test classes begin with tracker references such as "Job 75:" or "Issue 52.10:". These numbers mean nothing to someone reading the tests. Each comment should describe only the behaviour under test, so it stays accurate if the tracker moves.

In UserMyMessageActivityTest the class Javadoc opens with "Job 75:", and the Javadoc on the like-row test opens with "Issue 52.10:". After each prefix comes a plain sentence saying what the test checks: the message center loads likes, comments and notices, and a like row is padded over a divider and opens what it names. The prefix adds nothing that sentence does not already say. Sibling tests such as AccountRowsTest, AccountSettingActivityTest and SpendPwActivityTest carry the same kind of prefix, so I am clearing them all in one pass.

I am removing only the prefix and leaving the rest of each sentence as it is, with its first word capitalised. I am not rewording, because the descriptions already match what the tests check. No annotations, method names or assertions change, so behaviour and test results stay the same. Afterwards I should probably search the test tree for any remaining "Issue" or "Job" prefixes.